The in-call screen misbehaves in three ways. When the hang-up button is pressed and the call cannot actually be ended, the screen still disappears and claims the call is finished. The elapsed-time clock resets every time the screen resumes, so after switching away and back it no longer shows the true call duration. Closing this screen also closes the whole activity. Hanging up should only report success when it succeeds, the timer should reflect the whole call, and leaving the screen should not end the app.

Right now, the hang-up click handler in CallInProgressFragment calls disconnectCall(), which wraps TelecomManager.endCall() in a try/catch. The result is never returned, and any exception is only printed. Either way, the handler goes on to remove the fragment and add a MessageFragment with call_finished. So a refused or failed hang-up still looks like success. endCall() already returns a boolean, so I'll make disconnectCall() return it and return false from the catch. The click handler can then bail out early and keep the call screen up. A failed hang-up shows no message. The user can simply tap again.

The timer problem comes from onResume() assigning mStartTime = System.currentTimeMillis() every time. I'll only set it when it is still 0, so the first resume starts the clock and later resumes continue from that point. The handler's remove-then-post logic stays as it is, so there is still only one update loop. One edge case still needs a look: whether mStartTime could ever be reset to 0 elsewhere.

onDestroy() currently calls getActivity().finish(). That ties the activity's lifetime to this fragment, even though the hang-up path replaces the fragment with a message screen in the same root_layout. I'll drop that call and leave only super.onDestroy().

Tests should check three things. When endCall() returns false or throws, the fragment stays and no finished message appears. The timer keeps counting across a pause and resume. Removing the fragment does not finish the activity.